The habit's check-in frequency (by day, by week, by month) is compared against bare 0, 1 and 2 in several places: the list adapter, the add/edit screen and the period-reset logic. This makes the code hard to read and easy to get out of sync. The frequency values should be named once and used consistently, with no change in behaviour.

Right now the adapter decides its label by checking item.getType() against literal 0, 1 and 2. Type 0 shows the days kept, type 1 shows the weekly count against getWeekNum(), and type 2 shows the monthly count against getMonthNum(). Only a comment tells the reader what those numbers mean. The same literals appear in AddXiGuanActivity's repeatType handling and in DataBean's weekly and monthly reset code. If one site ever misreads the numbering, a habit shows the wrong counter or resets on the wrong period.

I want named int constants on XiGuanBean for day, week and month, since that class owns getType(). An enum would change the stored field and the saved rows, so plain int constants are the better fit. They also need to be compile-time constants so the switch in updateRepeatViews can use them as case labels. Their values must stay 0, 1 and 2 so that rows already saved keep meaning the same thing. An unknown type still falls through with no label set, as it does now. A test should check that each constant maps to the same label and the same reset behaviour as before.